The settings screen content class still declares its coroutine scope with the opaque type md.y_2. Both constructors and the stored scope field use it. Other classes that take the same scope are moving to the standard kotlinx.coroutines.CoroutineScope type. This one should match them, so the scope passed in from callers has one consistent, recognizable type across the settings UI and type-checks cleanly.

SettingsScreenContent has two constructors. Variant 0 takes resources, a click callback, a coroutine scope, a FileStore, state holders, a context, a boolean and another callback. Variant 1 takes a text field state, input service, value, options, mapping, manager, a coroutine scope and a requester. Both declare the scope parameter as md.y_2, and the public scope field has that type too. The neighbouring classes that receive the same scope now declare it as kotlinx.coroutines.CoroutineScope. These include LazyListContent, ScanStartAction, SettingsActionsGroup, SettingsListBuilder, SweepSettingsRows and SaveDiscardDialogContent. Keeping md.y_2 here would leave a mismatched type at the call sites that build this class.

I'll change the field and both constructor signatures to kotlinx.coroutines.CoroutineScope. I won't add an adapter or keep an overload with the old type; a plain type swap keeps the class consistent with its siblings. The rest of the file still needs a look. If the body of b, or anything else in the file, casts a generic Object slot back to md.y_2, that cast has to become CoroutineScope as well, or it will fail at runtime. Variant 1 in particular stores values in slots with misleading names, so I'll trace where its scope ends up. Callers that construct either variant should already pass the new type, but I'll confirm that when compiling. A test should build each variant with a CoroutineScope and check that the scope stored in the field is the same instance that was passed in.